Text colours across the launcher's views are set with raw integer literals such as -1 and -16777216. Comments have to explain that these mean opaque white and opaque black. The codebase should state these colours in a self-explanatory way, so readers don't have to decode signed ARGB integers and the rendered colours stay exactly the same.

In ContactItemView the name text gets setTextColor(-1), with a comment saying that -1 means opaque white, 0xFFFFFFFF. The same pattern shows up elsewhere. SearchBar, ViewApp, HomeCard, SearchBar2 and WidgetCard pass -1 or -16777216, and MoonEffect passes -1 to a Paint. AppViewHolder, WidgetCard and WeatherCard carry similar explanatory comments. The values are correct. The problem is only that they are hard to read. Android's Color.WHITE and Color.BLACK are the same ints, 0xFFFFFFFF and 0xFF000000, so swapping them in changes no behaviour. Once the constant says what it is, the comments that only decode the number can go.

I'll add the android.graphics.Color import wherever it is missing, which includes ContactItemView. Other literals like -1 and -2 in LayoutParams and in createLargeCornerDrawable(-1, …) are sizes or a separate call, so I'm leaving them alone. There's no logic to test beyond checking that every view still renders the same colours.